DelayedReceiver and the code around it still refer to opaque types named z_2, u2.i_2, f.z_2 and v2.f_2. Because of this the battery-state receiver, the inactivity timeout and the torch actions are hard to follow. Give these types meaningful names so maintainers can read and change the timeout and receiver flow safely.

DelayedReceiver now holds a receiver of type z_2, built with itself as the argument, and takes its timeout task as a u2.i_2. ActionRunnable's kind-1 path casts its target to f.z_2 and reads a field b to get the DelayedReceiver. Its Javadoc needs a paragraph explaining that v2.f_2 and e(pending) mean CameraInstance and setTorch. None of these names says what it is, so every reader has to work out what it stands for. I'm going with descriptive names rather than more explanatory comments, because the comments tend to drift away from the code. The receiver becomes BatteryStateReceiver in app.sensor, with its back-reference field named timer. The timeout type becomes InactivityTimeout. The Javadoc can then point at CameraInstance directly.

Behaviour stays the same. The constructor still creates the receiver with this and still creates the Handler on the calling thread's Looper. The kind-1 cast still throws ClassCastException for the wrong target. Every other reference to z_2, i_2 and the old field b probably needs updating too, and that still needs a look. A test should check that kind 1 sets pendingStop through BatteryStateReceiver.timer.